The class album's edit and delete flows have gaps that nothing checks. When a teacher saves an edited photo, the "please wait" dialog should stay up until the save has really finished. A teacher should be able to replace a photo's image with a file picked from outside the gallery, such as one in Download, and have it uploaded and stored. In edit mode, selecting a photo and pressing delete should remove it from the server and from the list. These behaviours need to hold and stay held, so that regressions show up before teachers hit them.

The album tests already cover editing the newest photo: long-press the row, press the edit button, open EditPhotoActivity, pick another image through the title-right button, feed the picker result back with a Uri, submit, and waitFor the activity to finish. The existing delete test uses the long-press menu. Nothing checks what the user sees while a save is in flight. Nothing checks a picked image that comes as a plain file Uri instead of a gallery entry. And nothing checks the multi-select delete reached through edit mode.

For the wait dialog, waitFor is the wrong tool. It most likely drains the main looper in bulk, so a dialog dismissed early and a dialog dismissed at the right time look the same once the activity has finished. I want to step the main looper one task at a time. Before each step I assert that ShadowDialog.getLatestDialog() is showing. When the looper is idle I sleep briefly, because the upload probably runs on another thread and posts back later. A deadline of 10000 ms keeps a hang from running forever. The loop ends when edit.isFinishing() is true. If no dialog was ever shown, getLatestDialog returns null and the isShowing call fails, which is also a real failure.

For a file outside the gallery, I copy stubs/standin/www/class1.png into Download/new.png under external storage and pass Uri.fromFile of it. After submit and finish, I assert that photo 37's image on the fake server matches /files/ followed by digits and .png. That proves the bytes were uploaded and a server path was stored, rather than a local path or nothing. The Download parent may not exist in the test environment, so I create it first.

Both edit tests share the same setup: open the head teacher's album, long-press the NEWEST row, press editbtn, open EditPhotoActivity, click title-right, and hand back a result carrying the picked Uri. I'll pull that into a private helper that returns the edit activity, so each test reads as its own scenario. The dialog test can feed it whatever deviceImage("new.png") gives, probably the same gallery-style Uri the older test uses. While I'm here I'll import Intent and Looper instead of writing android.content.Intent inline, and bring in ShadowLooper for the stepping loop.

For edit-mode delete, clicking title-right on AlbumActivity toggles selection mode. Clicking the imagelayout inside the NEWEST row should mark it. Clicking dellayout should then delete. I wait for both photo("37") to be gone on the server and NEWEST to be gone from the list's times, so a change that only updates the UI, or only the server, fails.

The app code these tests exercise may need fixes of its own: dismissing the dialog only after the save callback, resolving file Uris to a readable path, and wiring the edit-mode selection to the delete call. That still needs a look in the activities. The tests should pin down only what the user sees: the dialog stays up for the whole save, the server ends up with a /files/ path, and a selected photo really disappears from both ends.